The component manager that builds a fragment's dependency component is very hard to read and maintain. It works through a fragment type, host and helper classes with unclear names, and it reads the host activity through a nullable host field several times over. The fragment base classes that use it now speak in plain Fragment and Hilt terms, so this class needs to match them. The wanted outcome is the same behaviour in readable form: clear failures when the fragment is not attached or its activity is not an entry point, and the fragment component built from the activity's component.

Today the fragment-owned path in ComponentManager casts its owner to a fragment type with an unclear name and reaches the activity through a nullable host field, fragment.M. It tests that activity for null, checks it is a GeneratedComponentManager with a helper called ParcelReader.checkState, then re-reads the host field to get the activity again. It fetches an entry point through NotificationHelper.getEntryPoint and casts the result to ActivityComponent. Finally it builds a FragmentComponent from that component's appComponent and activityComponent fields. The component field itself is typed as GeneratedComponent.

The problem is readability and consistency rather than logic. The Hilt_ fragment base classes are moving to onAttach, onGetLayoutInflater, generatedComponent(), Preconditions and this ComponentManager, so this class has to line up with those names. None of the helper names here say what they do. I want the owner typed as androidx Fragment and the activity read once with getActivity(). I want the guard expressed through dagger.hilt.internal.Preconditions and GeneratedComponentManager, and the stored component as a plain Object, because generatedComponent() already returns Object.

To get the parent component, the code itself points at two routes: keep an entry-point lookup, or call generatedComponent() on the activity I have just checked is a GeneratedComponentManager. I prefer the second. The instanceof check already guarantees the interface, so calling it directly removes an indirection whose behaviour I would otherwise have to trust by name. The types also move. What is built is now ActivityComponent, taking the app component and the parent's selfRef, and the parent is cast to ViewModelFactoryComponent. I still need to confirm that those classes have exactly these fields and this constructor.

Edge cases stay as before. If the fragment is not attached, the code throws a NullPointerException with the "must be attached" message before anything touches the activity. If the activity is not a component manager, checkState fails with the activity class in the message. One new risk is that the cast of generatedComponent() to ViewModelFactoryComponent is unchecked. An @AndroidEntryPoint activity whose component has another type would fail with a ClassCastException, so I should check what the activities actually return. The constructor taking Fragment must keep kind set to 1 so the fragment path is still chosen.

Callers change with this. The Hilt_LandingFragment, Hilt_ContactsTabFragment and Hilt_HomeTabFragment classes construct and store ComponentManager, and any other generated fragment bases probably need the same treatment. A test should pin three things: a detached fragment throws with the attach message; a fragment on a plain activity fails checkState naming that class; and a fragment on an entry-point activity gets a component whose app and parent components come from that activity's component, and gets the same instance on repeated calls.